The generated layout binding classes, MainLayoutBinding among them, are written against short, unclear names: a binding-component type `i.l.f_2`, a mapping helper `ViewDataBinding.m`, a rebind call `o()`, and overrides named `f()` and `i()`. They should use the standard androidx data binding API names instead. That way they build against the real library, their overrides line up with its execute and pending-check methods, and readers can tell what each call does.

Right now each binding's public constructor takes an `i.l.f_2` component and maps its views through `ViewDataBinding.m(bindingComponent, root, count, VIEW_IDS)`. The count is 42 in MainLayoutBinding and 3, 2, 5, 16 or 20 in the smaller bindings. The private constructor hands the mapped array to the base class in that class's parameter order, sets `mDirtyFlags` to 1 under the lock, and calls `o()`. The `f()` override clears the flags and `i()` reports whether any bit is set. Going by the comments, these do the jobs of requesting a rebind, executing bindings and checking for pending bindings. Under the unclear names they probably do not match what the androidx `ViewDataBinding` declares.

I am renaming to the library's own names, not writing local adapters, because that keeps each class a direct subclass with real overrides. The parameter type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which takes one more argument before `VIEW_IDS`. I pass `null` there, probably for included layouts, since nothing here declares any. The view counts, the cast order and the dirty-flag logic stay as they are. The same edit goes into every sibling binding, and the base classes probably need a look so their constructors accept the new component type. A test should build a binding on a real layout and check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and that the mapped views have the expected types.